The photo editor's top bar behaviour has no test coverage. At the home screen the bar should show only the editor's title. When a tool such as rotate is opened, it should show a back button and that tool's name. Pressing back should restore the home state. Without a test, a regression here would go unnoticed.

The existing tests in ProcessActivityTest already build the editor through open(dir) and drive it with click(editor, id). None of them check the top bar, though: the single title view, the back and revert icons, and the description view that names the current tool. I want one test that covers a full round trip. It starts at home, opens the rotate tool through process_linbtn_base_rotate, and returns through process_iv_top_back. At each step it checks visibility with isShown(), because a plain visibility flag can look fine while a parent is hidden.

At home, the title must be shown and back, revert and the tool label must all be hidden. Inside rotate, the title must be gone, back and the label must be shown, and the label text must equal the stm_rotation string. I leave revert unasserted there, because whether it appears probably depends on whether an edit has been made yet. After pressing back, the home state must be fully restored. The only other change this needs is a TextView import for reading the label.